The deactivation feedback bottom sheet can't be built against its view binding class. The dialog fragment refers to the custom action button, the reasons list and the turn-off button by names the binding doesn't expose. The binding instead offers vaguely named fields (messageText, listView, actionText), and the list is typed as a plain View. There is also no standard way to create the binding from the fragment_deactivation_feedback layout. The binding should expose these three views under the names the fragment uses, with the list typed as a RecyclerView, and be creatable from a LayoutInflater.

Today FragmentDeactivationFeedbackBinding takes a ScrollView root and five widgets, but stores three of them under generic names. messageText and actionText are TextView fields holding AppCompatButton instances. listView is a bare View even though the constructor receives a RecyclerView. The class comment on messageText only explains the type mismatch, not what the view is. Meanwhile DeactivationFeedbackDialogFragment wires binding.customActionBtn, binding.turnOffBtn and binding.deactivationReasonsRcv, and it sets a LinearLayoutManager on the list. None of that resolves against the current fields. A View field couldn't take a layout manager anyway without a cast.

I'll rename the fields and constructor parameters to customActionBtn, deactivationReasonsRcv and turnOffBtn. deactivationReasonsRcv becomes a RecyclerView, so callers get adapter and layout manager access directly. I'll keep the two buttons as TextView fields, since a wider type changes nothing for the click listeners. The doc comment on customActionBtn should say what the view means: the custom action of the selected reason (edit categories), shown only for that reason. That matches the fragment showing it for reason id 2. I'm keeping layoutKind and the getRoot switch as they are, so this change doesn't touch them.

For creation I'll add a static inflate(LayoutInflater, ViewGroup, boolean). It follows the shape being added to FragSettingOldBinding. It inflates R.layout.fragment_deactivation_feedback without attaching, adds the root to the parent only when asked, casts the root to ScrollView, and looks up custom_action_btn, title_text, description_text, deactivation_reasons_rcv and turn_off_btn by id. That means importing LayoutInflater, Nullable and com.selrofen.R. A separate bind(View) like FragSettingOldBinding's would be more uniform. But the fragment probably only needs inflate, so I'll keep the surface small for now. The layout XML still needs a check that those ids exist with matching widget types and that its root really is a ScrollView, or the casts fail at runtime.

A test should inflate the layout through the new factory. It should assert that the root is a ScrollView and that deactivationReasonsRcv, customActionBtn and turnOffBtn are non-null with the expected types. It should also check that attachToParent true adds the root to the given parent exactly once, and false leaves the parent untouched.